The shop tests (ShopTest, and likewise ShopOrderTest and CheckoutTest) log a user in by calling a helper on LoginTest, another test class. That ties the shop suites to the login test class just to reach a shared setup step. Logging in should come from the common test helpers that these suites already use, so the shop tests stand on their own.

Today ShopTest imports com.lorravex.customerclient.ui.login.LoginTest only to call LoginTest.logIn with a phone number at the start of three tests: "13800000021", "13800000022" and "13800000023". The class already uses TestSupport for other shared helpers. Borrowing a static helper from another test class makes the shop suite depend on the login suite's layout. Any change there, such as moving, renaming or reworking that class, would break tests that have nothing to do with login.

I'll call TestSupport.logIn with the same numbers and drop the LoginTest import. Each test keeps its own distinct number, so per-user state like the cart stays separate between tests. ShopOrderTest and CheckoutTest need the same change, since they use the same helper. TestSupport needs to provide logIn with the same behaviour. Whether LoginTest keeps its own copy or delegates to TestSupport still needs a look. No new assertion is needed. The existing cart, goods-detail and shop-tab tests check that login still works, because they only pass with a logged-in session.